The lifecycle helper classes in androidx.lifecycle carry opaque names such as b_2, c0_2, e0_2, f0_2 and b0_2, and their members are just as cryptic (u, a, v). This test file constructs them directly. Anyone reading it has to open each class to learn that one is a closeable coroutine scope, one provides saved-state handles, one dispatches lifecycle events and one is a switchMap observer. The helpers need descriptive class and member names so that the tests read as documentation of their behaviour. The tests should keep checking the same behaviour under those clearer names.

Today the tests use the helpers under meaningless names. The scope class b_2 holds its context in a field u, and close() cancels the Job in that context if it has one. c0_2 is a SavedStateProvider that builds its ViewModel through an initializer exposed as b0_2.v. e0_2 keeps a LifecycleRegistry in field a and has a method also called a(event). That method runs any pending dispatch runnable at once and then posts the new one at the front of the queue. f0_2 is the observer behind switchMap, swapping mediator sources. The behaviour is fine; only the naming makes the code hard to follow.

I am renaming the classes and their members together. The scope becomes CloseableScope with a field named context, and close() reads that field directly instead of copying it into a local. The provider becomes HandlesSavedStateProvider, and the initializer becomes SavedStateHandlesVMInitializer with INSTANCE. The dispatcher becomes LifecycleEventDispatcher, with registry, handler, lastDispatchRunnable and postDispatchRunnable. The observer becomes SwitchMapObserver. Renaming in place is better than adding wrapper aliases, because aliases would keep the cryptic names alive. Every call site in other files probably needs a look too, including the Kotlin provider's use of the initializer singleton.

This test file only needs its references updated; its assertions stay as they are. It still checks that closing the scope cancels its Job and that closing a scope whose context has no Job does not throw. It still checks that the first event is delivered immediately once a second one is posted, and that the queued event runs before a runnable posted earlier to the main looper. The switchMap test still drives source swapping through the observer. The restore test uses the renamed provider the same way it used the old one.